The FileUploader's image and audio queues can lose work. A path that is queued again while a cleanup pass is running, for example the same image queued twice, gets dropped along with the entry that was just handled, so that file is never processed again. The lists are also touched from several threads with no protection. Every queued entry should be handled, and concurrent access should not corrupt the queues.

The image and audio runnables walk imagePaths or audioPaths by index. They process each path with StorageUtils.deletePicture or ImageFileUtils.copyFileToUserDir and collect the handled entries into a local list. After the loop they call removeAll on the shared list. removeAll drops every element equal to any collected path, so if the same path was queued again while the loop ran, that second entry disappears and is never processed. The lists are plain ArrayLists, and they are probably appended to from other threads while an executor task iterates them, which is unsafe.

I'll wrap both lists with Collections.synchronizedList. I'll also replace removeAll with a loop that calls remove(p) once per handled entry. remove(Object) drops only the first equal occurrence, so each handled entry takes out exactly one match and later duplicates stay queued for the next run. The comment about removeAll needs updating to say this. The synchronized wrapper makes each call atomic but not the whole index loop. Since new entries are only appended, the indexes of entries being read stay valid, so I accept that and avoid locking across file I/O. Whether anything else clears or removes from these lists while a pass runs still needs a look. A test should queue the same path twice, let one pass handle one entry, and check that the other is still in the list.